The rate-app dialog in MainActivity keeps its computed size in two properties named widthButton and heightButton. The names suggest button dimensions, but the values are the dialog's width and height, taken from screen size. That misleads anyone reading or changing the dialog code. The properties should be named for what they hold, with no change in behaviour.

In showRateDialog, the activity reads the display size into a Point. It stores 80% of the width in widthButton and 50% of the height in heightButton. Those two values then go straight into the LayoutParams width and height for the dialog's content, before the margins and the padding of the vertical LinearLayout are set. Nothing about them relates to a button, so the names are simply wrong. I'll rename them to dialogWidth and dialogHeight, which say what they hold.

I keep the two properties as they are and only change their names, and I update every place they are read and written. Making them locals would be a bigger change, and something else might read them, so I'd have to check that first. They are public vars, so I also need to search the project for other references before renaming. No other code file appears to change, which suggests there are none. Behaviour should not change: the dialog is still sized at 80% by 50% of the screen. A test, if written, should only confirm that the dialog's layout params keep those proportions.